Constructor and factory parameters in these helper classes have confusing names. MapMergeAccumulator's end in a stray "2", and ObjectFunctionWrapper takes a Supplier called "intFunction". Rename them to plainly describe what they hold so the code reads clearly, without changing behaviour.

MapMergeAccumulator's constructor and its static of factory take keyMapper2, valueMapper2 and merger2. The constructor copies them into the fields keyMapper, valueMapper and merger. The "2" suffix is unclear and adds noise. The obvious fix is to name each parameter after the field it fills and assign with this.keyMapper = keyMapper and so on. The of factory forwards the same three names to the constructor. ObjectFunctionWrapper has the same kind of problem: its Supplier parameter is called intFunction, which misdescribes its type, so supplier fits better.

This is a rename of parameters only. Field names, types, argument order and the public signatures stay as they are, so callers do not change. The one risk is shadowing. Each constructor assignment needs the this. prefix, or a parameter would be assigned to itself and the final field would never be assigned. Other classes with similar suffixed names probably need the same cleanup. Existing tests covering these accumulators should pass unchanged.